Callers use the text style helpers in the qualified form TextStyleUtils.applyFont(view, font), with applyTextCase and applyCaseToView called the same way. These helpers exist only as top-level functions, so that call form does not resolve. It should work and delegate to the existing behaviour. Font lookup should also match how StorytellerFont exposes it.

Right now applyTextCase, applyFont and applyCaseToView live only as top-level functions in com.torsano.support. Callers name them through TextStyleUtils, and nothing answers to that name. Other helper files get the same treatment alongside this one: ViewUtils, ScopeArgs and ViewPagerUtils wrap existing top-level helpers, though ViewUtils also adds getDisplaySize, which builds its Size directly. Following that pattern, I add an object whose members forward to the fully qualified top-level functions. Calling them by their plain names inside the object would resolve to the members themselves and recurse, which is why I qualify them. I keep the logic in one place and do not move it into the object, so existing top-level callers keep working.

In applyFont, the typeface lookup is called as a free getFont(font, context, weight). I switch it to the member form font.getFont(context, StorytellerFontWeight.REGULAR). That probably matches how StorytellerFont declares it, but I still need to check. The null-font fallback stays as it is. A test should check that each TextStyleUtils member gives the same result as its top-level counterpart, including the DEFAULT case and a null font.